The crossword game class has fallen out of step with the shared puzzle base class, the crossword settings object, the grid, the hint balance holder and the crossword listener, whose members now go by different names. As a result it no longer builds. It should call and override the current names so that everything compiles again and the game behaves exactly as before. That covers restoring a saved puzzle, reveal and hint costs, coin rewards, the report and description text, and input handling. Gameplay and scoring must not drift while this is fixed.

Right now the class is written against the old API. It reads `this.options.gameType`, `options.coinsEnabled` and `options.tierPenalty`, and credits coins through `this.wallet.addCoins`. It indexes `REVEAL_COSTS` by `this.tier` and scales rewards from `this.baseReward`. On the puzzle it asks for `getLevel()`, `getStyle()` and `getLanguageCode()`. It calls the base hooks `onUserEdit`, `onHintUsed`, `setModified`, `isLocked` and `getSummary`, and the listener's `invalidateGrid`. It also overrides `getMaxCorrect`, `getMaxTotal` and `checkCurrentWord`. None of these names line up with the current base class or settings any more.

The cause is that the base class now runs through a `flags` object. It uses `joinEnabled` where word-length or tier scaling applied and `freeEnabled` where coins or beginner mode applied. Its hooks are `addMistake`, `updateProgressText`, `setFinished2`, `getHintHelpText`, `isHard` and `checkAllCells`. The settings object now exposes the grid style through `getLanguage()`, the language code through `getTitle()`, the level through `getHintCount()` and the seed or entry through `getNumber()`, as the generator and view already assume. The balance holder is `hintView` with `earn`, and the listener method is `refresh`.

I will update every call site and override in place rather than adding alias methods to the base class. Aliases would leave two names for each concept, and the `@Override` annotations here would no longer catch a signature that goes stale. So `getMaxCorrect` and `getMaxTotal` become `getCorrectLabel` and `getTotalLabel`, and `checkCurrentWord` becomes `setFinished2`, which is what `validateAll` in the base now calls. The bodies stay as they are. For example, `getStepWeight` still returns 1 plus the bonus in its branch, `getHintCostUnit` still returns 2 when the slot is 0, and the level -1 check is unchanged.

A few mappings are not simple renames and need care. The restore condition becomes `isIdle() || isClosed()` in place of `isResumable()`. The first test in `getStepWeight` becomes `hasBook()` in place of `!isGenerated()`. The style line in the report is now guarded by `this.puzzle.isLocked()` in place of `!isCustomPuzzle()`. `getProduct` becomes `resolveItem`, and `getStepBonus` becomes `ceilScaled`. I should confirm each of these is truly equivalent in the base or settings class before relying on it. I also want to look at the fact that `setTotal` receives the word count on restore while `getBonus` reads `this.total` as its reward base. I need to check that this field really is the reward base and is not overwritten by the word count.

Other pieces have to follow as well. The grid's `setPuzzleId` becomes `setLevel`, the restored grid goes into `this.state`, and `setFilledWordCount` becomes `setCorrect`. `bindBoard` becomes `applyState`. `LanguageManager.findLanguage` must now be fed `getTitle()`, both in the restore path and in the lowercase rendering of user letters, and `GridStyle` lookups must be fed `getLanguage()` in the report and description. The app-id checks against 29 and 33 in `fillReport` and `buildDescription` stay the same apart from the field name.

A test should pin down the following. A saved idle or closed puzzle reloads with its id, word total and solved state. `getRevealCost` and `getStartCount` vary by slot. `getBonus` follows the hint-count switch and the `slot < 2` scaling. Completing words with `freeEnabled` set credits `getStepWeight()` per word through `earn`. The level label uses `getStatusText()` for the "UC" puzzle and for app id 29, and the style line is omitted for app ids 29 and 33.